The watch item details page shows the estimated worth but gives no way to pick a different range for the price chart. The chart's available ranges already exist in the item data. Users should be able to choose a range and see that range's chart, so price history can be explored over other periods.

Right now ItemDetails renders the estimated-worth block (mean, then min–max) and then moves straight to the hot-watch survey. The chart data on NormeVioItemData is never offered for interaction, even though chartData carries chartFilters and priceCharts keyed by filter. What is missing is a control that sends the choice back. I'll put a row of TextButtons directly after the worth block, one per entry in chart.chartFilters, each showing filter.label. Each button dispatches SelectChartFilter carrying data.itemId, the filter and data.isOwnedWatch through the existing actions callback. That matches how this screen already reports intents such as SelectPage, rather than handling selection locally. When chartData is null the row is simply skipped.

Whether a range that is already loaded is reused or fetched again probably depends on the handler. My code comment assumes it only loads ranges that are not yet loaded. The test should sign in the demo account and open item 6001. It should pick a range that is not among priceCharts' keys and differs in value from the single loaded one. After dispatching SelectChartFilter through ScreenActionHandler, it waits until priceCharts holds that range with a matching selectedRange value.